The doc comments in the drive link test no longer describe what the code does. The class summary omits the location-permission rule and the paired-list checks. The helper that opens the connect screen claims to tap a drive, but it only returns the first scan row, or null when the list is empty. The comments should be accurate so readers aren't misled.

Right now openConnectScreen navigates to R.id.bluetoothFragment, idles, and returns the first scan-list row's itemView, or null when there is no row. It never clicks anything. Its comment still says it taps the first drive. That is wrong now that callers also use it just to look at the list, including when the list is empty. The actual tap happens in connect(), which calls performClick on the returned view and idles. The class javadoc also lists only replies, disconnect and the timeout. It probably lags behind tests that cover the location-permission rule and the paired list.

This is a comments-only fix, and no behaviour changes. I'll reword openConnectScreen's comment to say it returns the first row, or null while the list is empty. I'll give connect() a short continuation comment saying it performs the tap. I'll extend the class summary to mention the permission rule and the paired list. There is nothing new to test, but the existing tests should still pass unchanged.